In LoginActivity, the call that reads the provider from the OAuthCredential is indented much deeper than the statements around it, in two sign-in success handlers. This makes the block look nested when it is not, and that hinders reading and review. Indentation should match the surrounding code, with no change in behavior.

In both OAuth sign-in success paths in LoginActivity, one statement is misaligned. The statement is the one that casts result.getCredential() to OAuthCredential and calls getProvider(). It sits between Logger2.e() calls and is indented well past its neighbours, so it looks as if it belongs to an inner block. It does not. It is a plain statement at the same level as the getAccessToken() call above it. The misalignment probably came from a paste or an editor reformat, and it appears in both handlers.

The fix is whitespace only. I bring each of those lines back to the indentation of the statements around it. I leave the bare getAccessToken() and getProvider() calls whose results go unused as they are, along with the logging, because changing what runs is outside this cleanup. Nothing else has to change. No test is needed beyond confirming the file still compiles and behaves the same.